OverlayColorHelper, which computes elevation overlay colors for themed surfaces, works through theme attribute references and color helpers whose names (b_2.q, g5.a_2.j, androidx.core.graphics.a_2.j and the like) say nothing about what they are. Reading or changing the overlay math means guessing what each call does. It should be written against the public Material Components and AndroidX APIs under their real names, with readable attribute names, while every computed color stays exactly as it is today. This is part of a wider cleanup of unclear names across the app.

Today the constructor resolves four theme values: a boolean through o5.b_2.b with a false default, and three colors through g5.a_2.b with a default of 0. The attribute ids come from b_2.q, p, o and m. Elsewhere the class forces a color opaque or sets a given alpha with androidx.core.graphics.a_2.j(color, alpha). It blends with g5.a_2.j(opaque, surface, alpha), a three-argument call. Then, when the computed alpha is positive and overlayColor is non-zero, it composites with the two-argument g5.a_2.i. The logic is sound. The trouble is that none of these names explain themselves.

From how they are used, I read them as the elevation-overlay-enabled flag, the overlay color, the overlay accent color and colorSurface. I read the helpers as MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer (both overloads) and ColorUtils.setAlphaComponent. I need to confirm each attribute mapping against the constructor parameter order before I rely on it, because a swapped attribute would compile and quietly give wrong colors. I keep the same defaults (false and 0), so a theme that lacks an attribute still behaves as it does now. I prefer the library calls over re-implementing the blending inline. The Material helpers own the exact compositing math, and copying it would invite small rounding differences.

Some details must not move. The input alpha is captured first and put back at the end. The overlay step still runs only for positive alpha and a non-zero overlay color. ALPHA_THRESHOLD is still applied to the overlay before layering. The R import needs care: it must be the Material library's R. I should check that it does not clash with the app's own R inside this class. Other classes, such as the splash ViewModel's mixin interface, are getting the same treatment, so I will look for further references to the old helper names.

A test should pin down the composited color for a fixed surface, overlay color and elevation. It should also cover elevation zero, a zero overlay color, and a translucent input color whose alpha must come back unchanged. Checking the values that isBackgroundColor matches would help too.